The sonar client crashes when an app calls any of its methods (setting the receive listener, sending wave data, init, pause, resume, release) before the remote sonar service has finished binding. It also crashes while the service is disconnected. When the service reconnects, the app stops getting sonar callbacks even though it registered a listener earlier. Calls made without a bound service should be ignored quietly rather than crashing. A registered listener should keep receiving data after a reconnect.

Each public method in SonarImpl calls checkSelf() and then goes straight to mISonarService. That field is only assigned in the connection callback, from ISonarService.Stub.asInterface(iBinder). Before binding completes, or in the branch that reports "不支持此能力！" through parent.sendInitErr, it stays null, so the call throws a NullPointerException. The try blocks only catch RemoteException, so nothing stops it. I'm adding a null check on mISonarService right after checkSelf() in the setter for the receive callback, send, init, pause, resume and release. When the service isn't there, each one returns early. I could make checkSelf() throw or report an error instead, but I don't know everything else it guards. Callers are also likely to fire these calls before binding completes, so a quiet no-op keeps the API forgiving.

The second problem is re-registration. The callback is registered with the service only when the listener is set. If the service is rebound later, the new binder has no callback, so data stops arriving. In the connection handler, after the Handler is recreated on the main looper, I'll call setSonarCallback(mISonarCallbackImpl) again whenever mOnReceiveListener is non-null. A listener set before the first connect gets picked up the same way. I still need to check whether the disconnect path resets mISonarService to null, because the guards rely on that. Tests should cover two things. Every method is a no-op with no service bound. A listener set before binding receives callbacks once the service connects.